With the temperature unit set to Fahrenheit, the History screen shows the wrong current temperature. History values are already kept in the chosen unit, so a 29 °C reading stored as 84 gets converted a second time and the label shows a far too high °F figure instead of "84°F". The label should show the stored value with the °F suffix. The main status screen, which receives the raw Celsius reading, must keep converting and showing 84°F for 29 °C. Both screens need to agree, and the Celsius display must stay unchanged.

BatteryState has two temperature helpers. formatTemperature converts a Celsius int to Fahrenheit when AppConfig.defaultOptions.temperatureUnit is "Fahrenheit", using temperature * 9 / 5 + 32. Otherwise it appends °C. temperatureText just calls formatTemperature. The History label probably goes through temperatureText with a value taken from the history array. That value is already in the user's unit, so under Fahrenheit it is converted twice: 84 becomes 183°F. Under Celsius nothing changes, which is why the current test, run in Celsius, never caught it.

I'll split the two meanings instead of teaching every caller to pass Celsius. temperatureText will mean "already in the chosen unit" and only add the right suffix. formatTemperature stays the converting path for raw sensor readings. Changing what the history stores would ripple into the chart ranges and the "(30~84)" bounds, which are computed from the stored values, so I leave storage alone. The catch is that MainRefreshTask also calls temperatureText, on data.temperature. That is the raw reading, so it must switch to formatTemperature or the status screen will start showing 29°F. Any other callers of temperatureText probably need a look too, to see whether they pass stored or raw values.

Integer arithmetic matters for the test. 29 * 9 / 5 is 52, plus 32 gives 84, so the main screen shows exactly "84°F". That matches the stored 84 and lets one number show that both screens agree.

In HistoryFragmentTest I'll extend the existing history test. It sets the unit to Fahrenheit, sets BatteryState.data.temperature to 29, and puts 84 into BatteryTracker.voltageHistory[4]. That is the slot the temperature label and range read from in this fixture, although the array's name is unclear. It then sends the updateUI broadcast, with the "mybatteryok_message" extra set to "mybatteryok_command_updateUI", and waits for the label to contain "F". The label must read exactly "Temperature 84°F (30~84)". Next it switches the bottom nav to navigation_main, finds the MainFragment, and waits for temperatureText to equal "84°F". At the end it resets the unit to "Celsius", because AppConfig.defaultOptions is static and would leak into other tests.

The existing poll loop sleeps 50 ms, idles the main looper, and gives up silently after 200 tries, leaving the failure to the next assertEquals. I now need the same wait in three places, so I'll move it into a waitUntil helper that takes a BooleanSupplier. The helper also asserts the condition at the end. A timeout then fails at the wait itself, which matters most for the main-screen check, since that one has no assertEquals after it.